The VIP screen issues its requests (the code check after payment and the combo price query) through an unclearly named `w(...)` call on the returned observables. The readable, standard RxJava call is wanted here and throughout the app so the request chains are clear and maintainable.

Right now two request chains in VipActivity end with `.w(new ResponseSubscriber<...>())`. One is the `getHandleResult(code)` check and the other is `getVipCombos(selectedCombo.id, 1, buyerNumber, couponCode, ...)`. The name `w` is unclear and says nothing about what it does. Judging from how the subscriber is attached, it is the point where the `ResponseSubscriber` is registered. In RxJava 1 that is `Observable.subscribe(Subscriber)`, and `ResponseSubscriber` probably extends `Subscriber`. I can't add a `w` alias to the library's `Observable`, so the call sites themselves should use `subscribe`.

The same unclear names appear in other activities: `w`, `y`, `r`, `l`, `A`, `p`, and a `Func1` that overrides `map` where it should override `call`. I'm renaming those the same way so the codebase stays consistent. The subscriber bodies (`onResponse`, `onError`) stay exactly as they are. Whether `ApiManager` already applies `subscribeOn`/`observeOn` is still worth a look. A test should pin down that the project builds and that each request still delivers to `onResponse` on success and to `onError` on failure.